The test suite's sample cameras use cloud serial numbers such as AT00000001, which no longer match the serial form the project now expects for cloud cameras (a lowercase "bv" prefix followed by digits). Every test that names a sample camera, including the local device store tests, should use the bv-style serials, so the suite exercises the same serial form the app and its test servers use.

In this test class, a Door camera with gidtype "1" and serial AT00000001 and a Yard camera addressed by IP and port are saved through EyeDeviceManager.saveStore, then read back after a reload. The test checks the serial, password, channel count and gidtype. A separate check confirms that DButils.oldInfoToBean turns a zero-channel Hall camera into one channel. Nothing in these checks depends on the serial's letters. The only reason to touch this file is to keep it in step with the rest of the suite. The player, app-jobs, device-jobs and media tests all move to bv00000001, bv00000002, bv00000003 and bv00000099, and the test servers probably register their cameras under those serials.

I am changing only the literals, not the assertions. The expected devno becomes bv00000001 to match what is saved. The IP-and-port Yard entry stays as it is, because the serial rename does not apply to it. Keeping the digits means each number still points to the same sample camera as in the other tests. Whatever fixtures serve these cameras probably need the same renaming, so those still need a look. I also need to search for any AT-prefixed serials left anywhere in the suite.